The local variable names in the video list command are hard to read. One is a misspelled "locaPath" that holds the path of a cached offline video file. Another is "whetherToAddVideoListItem", which actually holds whether the network is available. These names make it harder to follow how URLs are chosen for offline and online playback. I want the names to match what they hold, with no change at all to behavior. The question-history handling in the event dispatcher has similarly unclear names and should get the same treatment.

In fillUrls, the boolean whetherToAddVideoListItem is just the result of Util.isNetworkAvailable(context). It only gates whether the allUrl array is read and the URL list is filled in. The name suggests a decision about list membership that this variable never makes, so I'm renaming it networkAvailable. In the offline-done branch, locaPath starts as an empty string. It is set to the absolute path of the first cache file that PlaybackResourceCache.getCachedFileWithPrefix finds existing, checked either across the allUrl entries or for the single "url" value. It is then added to allUrlList and passed to videoInfo.setUrl. The name is a typo of localPath, so I'm correcting it.

This is a pure rename. The conditions stay the same: the break on the first existing cache file, the checkLocalFile call followed by continue, and the fallback to fillUrls. The risk is missing a use of a name, or shadowing something already in scope. localPath is a fresh local inside the loop body, and networkAvailable is local to fillUrls, so neither collides with anything. I'm not touching cacheFile, which holds the last lookup result even if no existing file is found.

The same cleanup goes into the question-history code in DataEventDispatcher. qlQuestionEntities becomes historyQuestions, and isIsHasAnswer becomes hasAnswer. Every use has to change together: the sort, the iterator filtered by lastQuestionTime, the size used for the full send, and setHasAnswer. No behavioral test is needed. Compiling proves no reference was missed. If existing tests cover offline URL resolution or history ordering, they should pass unchanged.